The helpers that launch coroutines in a scope live in a class named for checkout support, yet address editing, document updates, login, printer deletion and list loading all depend on them. The name misleads readers and ties unrelated screens to checkout code. Callers also reach the same launch through two differently named entry points. These launch helpers should sit under a name that says what they do, with one entry point, and behave exactly as before.

In this click handler, one branch saves the address by launching AddressEditorFragment$addListeners$2$1 in the fragment's lifecycle scope with no dispatcher and mask 3. The other branch first calls hideButtons and then launches CustomerDocumentPopupFragment$updateDocument$1 on ExecutorHolder2.primaryExecutor with mask 2. Both calls go through CheckoutSupportUtils.launchInScopeWithDefaults. Nothing about checkout is involved, so the dependency is only a naming problem. I'm moving the calls to CoroutineBuilders and leaving every argument, scope and mask as it is. A thin forwarding alias under the old name would keep the confusion, so I'd rather repoint every caller.

Other callers need the same switch. TreeSelectFragmentBase, AddressDeleteListener, the login and password listeners, and PrinterDialogListener (which uses launch) change too. The document-type listeners and ItemListFragmentBase call launchInScopeWithDefaults$default today, and those calls move to the plain launchInScopeWithDefaults as well. Whether CheckoutSupportUtils keeps anything else still needs a look before I touch that class. Tests should confirm behaviour is unchanged: the address save is still cancelled when the fragment is destroyed, the buttons are hidden before the document update starts, and the update runs on the primary executor.